The general settings page is still written against the old settings item classes and the old store enum, and several model flags it reads now have different shapes: some are functions where the page reads plain properties, and some the other way round. With the settings UI and app models moved onto the shared settings core, the page has to build its items with the new item types and read the current model API, without changing what users see. Each row should keep its present visibility, clickability and option bindings. The volume slider and the debug row should keep working.

Right now the page builds its rows from BooleanItem, GroupItem, SliderItem and SwitchItem in the old `items` package, and checks the store against `store.Store`. It reads several CoreModel flags as properties: isPremiumEnabled, isPrivacyAllowed, isNotAmazonAllowed, isNotRestrictedRegion, isNotSber, isSberStore, isNotAmazonNotIos and isNotSberStore. It calls `licenseManager.isFree()` as a function and reads `billingModel.isTemporaryUnlimitedUser` as a property. It walks `menuView.children` to decide whether the view group has anything visible, and it calls `getServiceId()` on the billing purchase. All of these now point at a model and UI layer that has changed shape. The settings items live in `yo.ui.settings.core`. The store type is `app.store.StoreType`. The CoreModel checks and `isTemporaryUnlimitedUser` are functions. `isFree` is a property. The purchase exposes `serviceId`, and the group exposes its rows as `items`.

I want to keep the page's body close to how it reads today, so I'll use import aliases. SwitchSettingsItem becomes BooleanItem, GroupSettingsItem becomes GroupItem, IntSettingsItem becomes SliderItem, ClickableSettingsItem becomes SwitchItem, and StoreType becomes Store. The alternative is to rename every declaration and constructor call in the file. That touches far more lines and makes it hard to check that no condition changed. The alias from ClickableSettingsItem to SwitchItem is a poor name, since those rows are clickable entries and not switches. Still, renaming it properly is a separate cleanup, and this way the local names stay the same. The Java DebugMenu has no aliases, so it will switch to the new class names directly.

After that the work is mechanical, but every boolean expression has to keep its exact meaning. The "subscription active without a billing purchase" row still needs the temporary-unlimited-ru condition grouped inside its parentheses. Only the call form of `isTemporaryUnlimitedUser()` changes. The manage-subscription row still excludes the "rustore" and "rustore_new" service ids and the RUSTORE and APPBAZAR stores with identity comparisons. Reading `serviceId` through `?.` keeps the old null handling, and the `!= null` check in front of it already covers a missing purchase. The wallpaper and widgets rows set clickability from visibility, so that assignment still has to come after the visibility is set. The group-hiding step reads `items` and must still run after every view row is added. Otherwise a late row would not be counted.

The copyright-bar handler and its summary both branch on `isFree`. Only the access form changes there, and the behaviour stays the same: a free user's switch is forced back on and the page is notified.

The other pages need the same migration. The advanced settings page needs it, and so does the debug menu, which moves to GroupSettingsItem, SwitchSettingsItem and ListSettingsItem and uses Kotlin's Unit in place of the old void value. In the advanced page, the beta-updates option is now read through `isEnabled`. I still need to check any other callers of the old item packages and of the CoreModel properties, because those will stop compiling.

A Robolectric test should build the page and pin down behaviour the renames could quietly break. With the sound volume option at 0.5, the "sound" item should be an IntSettingsItem showing 50. Setting it to 75 should write 0.75 back to SoundOptions. Also, after `refresh()`, the "debug" row should be hidden while DebugOptions.isDebugMode is false and shown once it is true. The test needs to set the app context and a loaded remote config first, and it should reset debug mode at the end.